The callback interface for web API requests is named ResultCallback. That name doesn't say it belongs to network requests, so readers can't easily link it to NetworkRequest. Rename it across the codebase, including this feed response handler, so the name shows its purpose and everything still compiles.

FeedResponseHandler implements the generic-sounding ResultCallback from wp.wattpad.requests. It turns a feed response, expected to be a JSONObject, into a FeedPage for the listener. The name of the interface says nothing about the request type it serves. NetworkRequest's own javadoc says its result goes to that callback, so the coupling is real and the name should state it. I'm renaming the interface to NetworkRequestCallback rather than adding an alias or a subinterface. A second name would leave two ways to say the same thing, and the interface lives in wp.wattpad.requests, so a clean rename is possible.

In this handler the change is only the import and the implements clause. Its handling logic, including the JSONObject cast, stays as it is. Other code has to change with it. That covers NetworkRequest's javadoc, the constructor parameter types of ApiRequest, PaginatedFeedRequest and UnfollowRequest, and every other implementer: the message board callbacks, FeedsPageCallback, MessagesPageCallback, StoryCallback, PartDownloadCallback and CommentEscalationCallback. Any remaining reference to the old name still needs a project-wide search. The build succeeding is the main check. A test should confirm this handler still delivers a FeedPage to its listener for a JSONObject response.